The playlist manager service is harder to read than it should be. The default maximum playlist age is a bare hex number. Preference files are opened with a literal 0 mode. Locals carry throwaway names like `intent1`, `filename1`, `flag` and `s`. Null arguments are wrapped in needless casts, and one method keeps a redundant copy of a field. Anyone reviewing load, expand and save behaviour has to decode all of this first. The class should read clearly and match the sibling playlist managers being cleaned up the same way. Every status value, broadcast, extra and default stays exactly as it is now.

Right now `loadPlaylist` assigns a new `Playlist.PlaylistFile` to the `fileLoader` field, copies it into a local `loader`, and null-checks the copy. In `onHandleIntent`, the LOAD branch reads the max-age extra with a default of `0x5265c00L`, and a comment has to explain that this is 86,400,000 ms, one day. `getStatus` and `saveStatus` open the shared preferences with mode `0`. The LOAD and EXPAND branches build broadcast intents that are all called `intent1`, whatever they carry. The EXPAND branch reads its filename into `filename1`, and the cancel handler keeps the action in `s`. None of this is wrong, but each piece makes the reader translate before they can reason about the code.

The fix is naming, with no change to logic. I'm replacing the hex default with `DateUtils.DAY_IN_MILLIS`, which means adding that import. It is the same value the comment describes, so I'm trimming the comment to say "one day, 86,400,000 ms". The mode `0` becomes `Context.MODE_PRIVATE`, which is also 0. That keeps the file name, the `KEY_STATUS` lookup and the stored data identical between `getStatus` and `saveStatus`. I'm keeping the preferences name string as it is, because changing it would orphan status already stored on devices. I'm dropping the local alias in `loadPlaylist` and checking `fileLoader` directly, since the field was only just assigned. Exception variables become `e`. The `((String) (null))` casts on `broadcastError` become plain `null`.

For the broadcast intents, I'm picking names that match their action: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The LOAD branch currently declares two `intent1` variables in different scopes, which makes it easy to misread which broadcast is which. In the EXPAND branch, `filename1` becomes `filename`. That is only valid if no other `filename` is in scope there. The LOAD branch's `filename` lives inside its own `if` block, which returns, so the EXPAND block should be free to reuse the name, but I'll confirm it compiles. The same check applies to `savePlaylist(playlist, filename)` further down that branch.

`isExpanding` assigns a boolean through an if/else only to return it, so it collapses to a single comparison against `PlaylistStatus.EXPANDING`. In `isLoadingOrExpanding` and `isSavingOrExpanding` I'm only renaming `flag` to something that says what it means, and leaving the structure alone. Reworking those conditions risks flipping a `!=` or an `&&`, and nothing calls for it. The existing comments stay, including the one noting that a null filename passes the save-after-expanding check and then fails in `savePlaylist` with ERROR_SAVING. That behaviour is unchanged, and this cleanup is not the place to alter it.

There are a few things to check. Dropping the cast on `null` only compiles cleanly if `broadcastError` is not overloaded in a way that makes `null` ambiguous. `Context` has to be imported for `MODE_PRIVATE`, and it probably already is, since `ContextWrapper` is used. The sibling playlist manager classes are getting the same cleanup, so the prefs-mode and day-constant edits should stay consistent across them.

Tests should pin behaviour that must not move. A LOAD intent without the max-age extra still treats files up to one day old as fresh, and rejects older ones as STALE. After `saveStatus`, `getStatus` still returns the value written. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` give the same answers for every `PlaylistStatus`. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts carry the same actions, category and extras (FILENAME, PLAYLIST_ID, STATUS) as before. An EXPAND with SAVE_AFTER_EXPANDING still saves to the requested filename.